The rack-item list binding names its core lifecycle methods with opaque single letters: rebinding, the pending-work check, full invalidation, the rebind request and root-view access. Its doc comments refer to those letters too. A reader cannot tell what each method does, and it is unclear whether these methods line up with the data-binding base class's real lifecycle hooks. The class should use the library's standard lifecycle names everywhere, including its comments, with dirty-bit behaviour unchanged. This makes it readable, keeps it consistent with the other binding classes, and ensures its overrides are the methods the framework calls.

Right now the class works through a handful of single-letter methods. Each has a clear role once I read its body. `A()` returns true while `dirtyFlags` is non-zero. `C()` assigns `0x200` to `dirtyFlags` and then calls `K()`. Every setter ORs its own bit into `dirtyFlags`, calls `notifyPropertyChanged` and then `super.K()`. `l()` snapshots and clears the flags under the lock and applies the views. Inside `l()`, `y().getContext()` supplies the context for the smart-rack edit icon, the racks edit icon and the white count background. The constructor ends with `C()` so the first pass is a full rebind.

Those bodies correspond one to one with the standard data-binding lifecycle. `A` is `hasPendingBindings`, `C` is `invalidateAll`, `K` is `requestRebind`, `l` is `executeBindings`, and `y` is `getRoot`. The problem is that the names say none of this. The `@Override` annotations only hold if the base class declares methods with these exact names. If the base is the library's `ViewDataBinding`, it probably does not, and the overrides would either fail to compile or never be called by the framework. Either way the letters have to go. The class Javadoc and the `dirtyFlags` comment also describe behaviour "in l()", so they keep the confusion alive.

I'll rename in place rather than add the proper names as wrappers next to the letters. Wrappers would leave two names for every operation. They would also leave the overrides attached to whatever the letters bind to in the base, which is the mismatch I'm trying to remove. Renaming the overrides themselves (`hasPendingBindings`, `invalidateAll`, `executeBindings`) and the calls (`requestRebind`, `getRoot`) means the class states its contract in the library's own words. Where a setter currently calls `super.K()`, it will call `super.requestRebind()`. I'm keeping the explicit `super` so nothing dispatches differently.

The edge cases are about keeping behaviour identical. `invalidateAll` must still assign, not OR, `0x200`, which is the bit present in every group mask. The constructor must still call it last, after all view fields and tags are set. The snapshot-and-clear in `executeBindings` keeps its lock, so a setter that fires mid-pass still leaves its bit for the next pass. The comments on that and on the `0x400`-and-up local bits only change the method name they mention. The three `getRoot().getContext()` calls must resolve to the same root view that `setRootTag(root)` tagged. The `DataBindingComponent` import is already in this file, so nothing changes there.

The sibling bindings are getting the same treatment, including the report feedback binding, the AI check detail binding and the filter dialog binding. They also move to `setContainedBinding`, `setRootTag`, `mapBindings` and `IncludedLayouts`, and some gain the `DataBindingComponent` import. I still need to check that `RackItemBinding` itself, and any caller that invoked `l()`, `C()` or `A()` directly, now use the standard names. Otherwise they will stop compiling or quietly stop rebinding.

A test should pin down the lifecycle rather than the names. Right after construction, `hasPendingBindings()` should be true, and after executing pending bindings it should be false. Setting a single variable should make it true again. Changing only `highlight` should refetch the racks edit icon through `cfsPort`. A `rackCount` of 1 or 2 should load the white background from the root view's context. Calling `invalidateAll()` after a pass should trigger a full rebind again.